The route preference dialog has nothing behind it. When a driver picks "avoid highways" and confirms, the choice is not kept, and the next time the dialog opens it falls back to "recommended". The choice needs to be stored with the other navigation settings so that it survives and the dialog reopens showing it.

Today NavSessionProvider hands out a NavSettingStore through its existing static accessor, which returns getSettingStore(context). The store is a PrefsStore backed by SharedPreferences and holds the nav app choice, voice, day/night mode and the traffic bar setting. RouteOptionsFragment, though, calls NavSessionProvider.getSession(context) and then readRouteOption and saveRouteOption on the store. None of those exist in the store yet, so the dialog cannot persist anything. The interface gains the two methods. Here I add getSession as another thin alias over getSettingStore, so every caller shares the same store, rather than building a separate store just for routes.

In PrefsStore I keep the option as an int under a new "map_setting_nav_route_option" key, and it defaults to 0 (recommended) when unset. That matches the interface doc, where 0 means recommended and 1 means avoid highways. I do not validate the value. The test should choose avoid highways with the treatment toggle on, confirm, and check that readRouteOption returns 1. It should then open the dialog again and check that avoid is bold and recommended is normal.